When clients call the package-find web API with a packs filter, a package is matched only when one of its referenced packs has exactly one of the given ids. Users usually know a pack by its branded title, such as "Eclipse IDE", not its internal id. The filter should also match a package when a referenced pack's branding title fits the filter value, for example "eclipse ide".

Today hasPack in APIFindPackagesHandler returns true when packs is null. Otherwise it loops over MetaAreaObjects.getPacks(deliveryPackage) and checks packs.contains(pack.getId()). Only the raw id string is compared, so the branding title can never match. To match on the title I have to load the referenced SoftwarePack from MetaStore at SoftwarePackStore.packPath(id). I only do that when MetaAreaObjects.isId says the reference is a real id, so a bad reference never turns into a store path. The pack might be missing, or it might have no branding. In either case the title is null and only the id is checked. I pass the id and the title to a shared matches helper rather than writing new comparison code here. That should also make the title match case-insensitive, which I still need to confirm.

Reading from the store can fail, so hasPack now throws IOException. I need to check that its callers already declare or handle it. In the handler test, writePack should give its version branding with the title "Eclipse IDE". The test should then set the packs filter to "eclipse ide" and expect exactly one package back. That pins down both matching by title and matching regardless of case.